In the home screen's cancel-or-show-bill click handler, the bill branch builds an order object in a local variable with the cryptic name `mI`. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

When `homeFragment.mViewModel.showBill` is true, the handler creates an `OrderModel` and copies `id`, `status`, `statusName` and `status_comment` from `homeModel.activeOrder`. It then serializes the object with `gson.toJson` into a `Bundle` under the key "order.detail" and navigates with `navTo`. The local is called `mI`, which looks like a member-field prefix and tells the reader nothing. Calling it `order` matches what it holds and the bundle key it ends up under.

This is a pure local rename, so no other file needs to change and the serialized JSON stays the same. Gson works from the object's fields, not from the local variable's name. I am not touching the `status_comment` field or restructuring the copying, for example into a constructor call or `apply` block, so the change stays trivially reviewable. A test, if any, should confirm that the bundle's "order.detail" JSON still carries the four copied fields from the active order.